Under concurrent use the object pool can lose track of its objects: releasing from one thread while another acquires can corrupt the pool's bookkeeping. Separately, acquiring the object that brings the pool to its maximum size runs into the full-pool handling. Acquire and release should stay consistent across threads, and a freshly created object should simply be returned.

Right now `acquire` does its work inside `synchronized (available)`, but `release` takes no lock at all. It looks up the slot key in `inUse`, calls `reset`, puts the object into `available` and removes it from `inUse`. An `acquire` on another thread can read and modify those same two maps at the same time, so sizes and slots can go out of step. The fix is to run the body of `release` under the same `available` monitor. Synchronizing on `this` would not help, because `acquire` locks a different object. I keep `reset` inside the lock so an object is never visible in `available` before it is reset. The cost is that the lock is held while `reset` runs.

In `acquire`, `size` is read before `create()`. After the new object goes into `inUse`, `inUse.size() + size` can equal `maxSize`, and execution falls into the branch meant for a full pool. That branch probably waits or fails even though an object was just obtained. Returning `t` right after creating it avoids this. The check for an object not found in `release` keeps its current behaviour.

Tests should cover three things. First, acquiring exactly `maxSize` objects one after another, where each call returns a new instance without hitting the full-pool path. Second, many threads acquiring and releasing at once, after which `inUse` is empty and `available` holds every object exactly once. Third, a released object is reset before another thread can acquire it.